In phone login (and the matching unbind-phone screen), the country selector never shows its dropdown arrow, even though the code loads and sizes it. Also, after a successful phone login, the SDK never re-checks the account's auth status before closing the screen, so later flows may work from a stale state. Both should be fixed.

In `setTextImage`, the code loads the drawable, calls `setBounds` with its minimum width and height, and then sets a focused background on `tvCountry`. It never attaches the drawable to the view, so the arrow never appears. I will set it as the right compound drawable with `setCompoundDrawables(null, null, nav_up, null)`. Because the bounds are already set, this call fits better than the `WithIntrinsicBounds` variant. The unbind-phone activity's `setTextImage` has the same gap and needs the same fix.

In the login success branch, the code saves the country code and password, logs the account and guest flag, and then calls `mActivity.finish()`. I will call `callIsAuthApi()` just before `finish()`, so the auth status is refreshed while the activity still exists. The unbind-phone success path also lacks this call. `callIsAuthApi` is probably defined on the base class, but I still need to confirm that it is reachable from this fragment. It probably runs asynchronously, so whether it survives the activity finishing also needs a look. A test should check that the arrow drawable is present on `tvCountry` and that a successful login triggers the auth call.